In CreditSaleFilterForm.getList, the local map that merges credit-sale invoices by key is named `list`. It is a HashMap, not a list, so readers expect ordered, possibly duplicated rows when each key actually appears once. Please rename it so the name says what the variable holds. The method's results must not change. This matches similar naming cleanups elsewhere in the codebase.

Right now getList builds a HashMap from CreditSaleRow.Key to CreditSaleRow. For each invoice from findAllPayedWithCredit it makes a row from the purchaser, the order's payment receiver and the gross total. It merges the row into an existing entry with the same key, or puts it in as a new one. At the end it returns an ArrayList of the map's values. The comment already says each key appears once and that the order comes from the HashMap, but the variable is called `list`, so the name and the comment disagree. I'm renaming it to `rowsByKey`, which states both the key and the value. I'm not changing the type to a LinkedHashMap or sorting the output, because that would change behaviour, and this should be a rename only.

The variable is used in the containsKey check, the get-and-merge, the put and the final values() copy, so every one of those has to change together. The misspelled `invoceRow` is a separate issue, and I'm leaving it alone to keep this small. No behaviour changes, so no new test is needed. Any test that checks merging per key and one row per key should still pass.